The category filter dialog's adapter keeps the preselected category under a "name" label, with a matching getter and setter. Yet the value is compared against category ids, and the value sent back on confirm is also an id. The dialog's comment even says it is matched against names, which is wrong. Anyone wiring this up could easily pass a display name and get a silent mismatch. The naming and comments should say plainly that the value is a category ID. Behaviour must not change.

Today `MallSortAdapter` stores the incoming preselection in `selectedName` through `setSelectedName`. The theme row looks up the initial theme with `themes.firstOrNull { it.id == selectedName }`, so the value is already treated as a category id. `getSelectedName` returns `selectedSeries?.id ?: selectedTheme?.id`, which is also an id. `CategoryFilterDialog` passes `selectId` into the setter, but its comment claims the value is a category name matched against names. Its confirm handler also labels the returned value a name. The code works, but every label around it points the wrong way, and that invites someone to feed in a display name.

I want to rename the field, getter and setter to talk about ids and reword the adapter comments to match. I could instead keep the names and fix only the dialog comment. That leaves the public accessor names lying to every caller, so I'd rather fix them too. The other option is to really match by name. That would change behaviour, and whoever receives the confirm callback probably expects an id, since the getter already returns one. So this is a rename with no logic change.

The edge cases stay as they are. An unmatched id still preselects the first theme, an empty list still gives no selection, and an empty label selection is still ignored. Picking a new theme still clears `selectedSeries`, so the result falls back to the theme's id. In the dialog, `bindData` and `onConfirmClick` need the new accessor names and corrected comments. Any other callers of the old accessors still need a look, though the compiler will flag them. A test should show three things: passing id "10" preselects the theme whose id is "10"; the getter returns "12" once series "12" is picked and "10" otherwise; an unknown id falls back to the first theme.